The remote repository in the data module does not build against the current client and app-info APIs. It calls Java-style accessors and setters on the app info and the remote client that have to be imported from their own packages, and subclasses cannot add their own keys to the session parameter maps. It should compile, and both session maps should be mutable and accept null values.

Right now `requiredSessionParameters()` builds on `requiredParameters()` and hands it back as a read-only `Map<String, String>`. `sessionAffiliateParameters()` fills a `mutableMapOf<String, Any>` but declares `Map<String, Any?>`. Subclasses that build request bodies probably want to add endpoint-specific keys to these maps. With read-only types they would have to copy the map first. So I am widening both return types to `MutableMap`. I am also typing `params` as `Any?`, which probably makes any nullable put into the map compile. Changing the declared types is simpler than rebuilding the maps, because they are already mutable. The file also calls `getOwnerId()` on `MAppInfo`, and `setClientUrl`/`setToken` on `MRemoteClient`. These are top-level extension functions in their own packages, so I have to import them explicitly.

The existing behaviour must stay the same. With no saved plan, `idplan` still goes out as the literal text "null". `idaffiliate` is still left out when there is no active session. A Robolectric test should save an affiliate, a plan and a token. It should then check that the required map is exactly `so`, `idowner`, `idbusiness` and `idplan`, and that `idaffiliate` is the doc number. After `clearSession`, `currentSession()` should be null and `idplan` should read "null".